The address list screen in the cart mishandles the embedded map's lifecycle. Every time the list refreshes or the screen resumes, the map is initialised again, and it is never paused or torn down when the user leaves. This wastes resources and can leak the map. Separately, when no client is signed in, pulling to refresh leaves the spinner running forever. The map should be set up once, paused and destroyed with the fragment, and the refresh spinner should stop when there is nothing to load.

Right now showMap calls mapView.onCreate(null) and then onResume() every time it runs, and the doc comment says it runs on resume and after every list change. So the MapView gets created over and over, and nothing in the fragment ever calls mapView.onPause() or mapView.onDestroy(). The map's internal resources pile up and never get released when the view goes away. I'll add a mapCreated flag. onCreate runs only when the flag is false, then the flag is set. onResume and getMapAsync keep running on every call, so markers still get redrawn.

I'll forward onPause and onDestroyView to the MapView, but only when mapCreated is true. showMap can return early when no address has coordinates, and in that case onCreate was never called, so forwarding blindly would be wrong. onDestroyView resets the flag, so a rebuilt view with a new MapView gets created fresh. I chose onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy bound through @BindView. Forwarding onStart, onStop and onLowMemory would be more complete, but pause and destroy are the pairs that matter most here. I'll fix the comment to say "resuming" instead of "restarting".

The address request only goes out when there's a client. Without one, nothing ever calls back to stop swipeRefreshLayout or swipeRefreshLayoutEmpty, so I'll clear both in an else branch. Tests should check three things: onCreate fires once across repeated showMap calls; pause and destroy are skipped when the map was never created; and both refresh indicators stop when the client is null.